Many of the `findViewById` calls across the app's fragments and tests still cast their results explicitly, for example `(ImageView) view.findViewById(...)`. Since the project builds against an API where `findViewById` is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the query, result and history screens, along with their tests, to read cleanly without the casts. Behaviour must not change: every field should still get the same view, and the UI tests should keep passing.

In `initView` of `QueryFragment`, each widget is looked up with a cast. `mShipperName` is cast to `AutoCompleteTextView`, `imageClear`, `clearName`, `clearCode`, `scanner` and `mCheck` to `ImageView`, `textClear` to `TextView`, `mlogistCode` and `mGoods` to `EditText`, and `queryButton` to `Button`. `findViewById` now infers its return type from the assignment target, so the cast only repeats the declared field type. The other fragments (`ResultFragment`, `HistoryFragment`, including their `ViewHolder` constructors) and `MainScreenTest` follow the same pattern. I'm cleaning them all together so the codebase stays consistent.

The straightforward fix is to drop the cast and let inference supply the type. I'm not adding generic helper wrappers or moving to view binding. That would be a much larger refactor of the layout access. Removing casts changes no runtime semantics: the compiler inserts the same checked cast at the assignment site. A wrong view type therefore still fails with a `ClassCastException`, just reported on the assignment line. One case to watch is any place where the result feeds an expression with no target type, such as a method call chained directly on `findViewById`. In those places inference gives `View`, and the cast or a local variable has to stay. The lookups assigned straight to typed fields or locals are fine. Lookups like `line = view.findViewById(R.id.line)` already have no cast.

Nothing else needs to change, although the project's compile SDK probably should be checked to confirm it provides the generic signature. The existing tests, which type the tablayout, goods and logistic-code fields through the same lookups, should keep passing. That confirms the views resolve to the same types as before.